The overlay settings screen keeps its views in a holder whose type has an unclear, unrelated name and whose fields are single letters (f, g, h, i, j). Nobody can tell from a read which field is the service icon, which switch is "statusbar" and which is "overlay", or which radio group is horizontal and which is vertical. Every use also has to cast back to the concrete widget type. The screen's code, the click handling that updates the icon, and the overlay tests should all refer to these views by meaningful, correctly typed names. Behaviour must stay exactly the same.

Today `OverlayFragment.binding` is typed as `com.google.android.material.datepicker.d`. It is an oddly named class with no link to this screen, and the fragment uses it only as a bag of views. In `onViewCreated` the fragment reads the field `j` as the statusbar switch and `g` as the overlay switch. It reads `i` as the vertical gravity group, `h` as the horizontal one and `f` as the service icon. Each access is cast to `SwitchButtonCustom`, `NestedFrameRadioGroup` or `ImageView`. `onCreateView` builds the holder from the root `RelativeLayout`, two frame layouts, the image view, two switches and two radio groups. The mapping from letter to widget exists only in my head and in the order of those constructor arguments. That is the real problem: a reader can't check the code, and a wrong letter would compile and silently wire a listener to the wrong view.

I'll add a small dedicated holder, `databinding.OverlayBinding`, with final, concretely typed fields. They are `root`, `frameTop`, `frameBottom`, `serviceIcon`, `overlaySwitch`, `horizontalGroup`, `verticalGroup` and `statusbarSwitch`. Their constructor order matches the arguments `onCreateView` already passes. I'd rather write a plain class than try to reuse some other existing holder or rename fields on the unclear class. That class is probably shared with unrelated code, and renaming its members would spread well past this screen. A purpose-built type scoped to this layout keeps the change local.

Getting the argument order right is the main risk. In the existing call, the image view comes fourth, then `switchCompat`, `nestedFrameRadioGroup`, `nestedFrameRadioGroup2` and `switchCompat2`. Given how `onViewCreated` used the letters, they correspond to service icon, overlay switch, horizontal group, vertical group and statusbar switch. The new constructor must take them in exactly that order. The constructor takes `SwitchButtonCustom` for both switches, so I still need to confirm that the local variables named `switchCompat` are declared with that type, or the call won't compile. The assignment stays inside the branch where every view lookup succeeded. So the existing rule holds: on a miss, the field keeps its previous value and the method throws.

In the fragment itself I only swap the type, the import and the field names. The explicit casts become redundant but harmless, so I'll leave them for now. The rest of `onViewCreated` keeps its logic as it is: the pref reads with defaults `true`, `80` and `3`, the radio button ids, and the icon choice based on `isOverlayServiceRunning`.

Other code touches these fields and has to follow. In `ClickDispatcher`, case 12 sets the icon through `fragment.binding.f as ImageView`. It becomes `fragment.binding.serviceIcon` with no cast, and the `ImageView` import goes away. `OverlayTest` reads `binding.f`, `g` and `j` in its assertions and clicks. It should switch to the new names and drop its own cast and import. I'll also look for any other reference to `OverlayFragment.binding` elsewhere in the project before I finish.

The tests should pin down the same behaviour under the new names. With `statusbar` stored as false and `gravity_horizontal` stored as 5, `statusbarSwitch` is unchecked, `overlaySwitch` is checked, and the right and bottom radio buttons are checked. Clicking each switch flips the matching preference, and the overlay switch sends the `action.OverlayUpdate` broadcast. Clicking `serviceIcon` asks for permissions when they are missing. Once they are granted, a click starts `OverlayService` and shows the "on" drawable, and a click while it runs stops it and shows "off". If a name were wired to the wrong view, these assertions would fail.